Three tests in HttpServiceTest open with the same four lines. Each one initializes the app context, starts the fake HTTP backend, records canned replies for a GET path, and fetches the HTTP service. This repetition hides what each test is really about, which is the path, the replies and the behaviour it checks. It also means any change to the setup has to be copied into every test. I want the shared setup written once, so each test states only its path and its replies and then gets on with its assertions. The tests must behave exactly as they do now.

Today three tests in HttpServiceTest repeat the same four steps before doing anything specific: retryAfterAnErrorReplyGoesOverTheReleasedConnection, asyncRequestObservableCompletesAfterItsResponse and aFailedRequestAdaptedToItsResultEndsWithTheErrorAlone. They call AppContext.init with the Robolectric application, start HttpBackend and keep its base address, and record one or more replies for a GET on a single path. Then they pull IHttpService from AxisCenter with a non-null assertion. Only the path and the replies differ: "/busy" gets a 503 then a 200, "/ping" gets a 200, "/result" gets a 500. After setup, each test configures the service in its own way and uses the base address to build URLs.

I'll move the setup into one private helper in the test class. It takes the path and the replies as a vararg and returns the service and the base address together as a Pair. The tests can then destructure it with `val (service, base) = ...`, which keeps the two names they already use, so the rest of each test stays unchanged. The vararg has to be spread into HttpBackend.record. I'm assuming record already accepts a vararg of MockResponse, since the existing calls pass one or two replies. That means typing the parameter as MockResponse and importing it from okhttp3.mockwebserver. Whether HttpBackend.json returns that type still needs a quick check. The method is always GET in every test, so I leave it out of the signature.

A helper that also applied the config would be the wrong move. Each test configures differently: a retry count, a plain apply, or a base URL mapping plus an adapter factory. So the helper stops at handing back the service. A JUnit @Before method would be wrong too. Each test records different replies, and the helper keeps the start and the record call together in a fixed order.

Behaviour has to stay identical. The order stays context init, backend start, record, then service lookup. The returned base is the same string the tests used before. No new tests are needed. The existing three, passing unchanged, pin down the refactor: the retry test still sees a failed request and then a retried one on "/busy", the observable completes, and the failed adapted result ends with only an error.